On the detail screen for events, recordings, VOD items and categories, the my-list button shows up for the wrong customers. Builds that log in with the shared default credentials get the button, even though those customers have no list of their own. Regular customers, who do keep a list, don't get it. The button should appear only for customers who have their own list and stay hidden on the shared account, on every kind of detail item. Previews on the shared account must keep working as they do today.

Right now `load` passes the repositories' `enabled` value straight into `ContentItemFactory.buildEventItem`, `buildVodItem` and `buildCategoryItem`. It goes into the argument slot that decides whether the my-list button is offered. `enabled` is true when the build logs in with default credentials, which is one account shared by everyone. Passed as it is, the button is offered exactly to the shared-account customers, who keep no list, and withheld from everyone else. The condition is inverted at the point where it is handed to the factory.

I can't change what `enabled` means at its source. It also turns on previews through `PreviewStreamLookup`, and that behaviour is correct. Flipping the logic inside the factory methods is also risky, because other callers may rely on their current contract. I still need to check that in the factory. The narrowest fix is to derive a local `subscribed = !enabled` once at the top of `load` and pass it in all four places: the live event branch, the recording branch, the VOD branch and the category branch. A short comment will say why the button is tied to the negation while previews keep using `enabled`. One shared local keeps the four branches consistent, so none of them is missed or inverted differently.

Other parts of the project are probably touched too. For example, the factory's parameter may be renamed to match its new meaning, or call sites elsewhere may be aligned. I need to check those so the argument order and meaning agree everywhere. I also want to confirm that nothing else in `load` reads `enabled` for the list button and bypasses this value.

A test should build each item type once with `enabled` true and once with it false. The resulting item should offer the my-list button only when `enabled` is false, and in the event and recording paths that should hold whatever the recorded and recordings-limit values are. The test should also confirm that preview lookup still follows `enabled` unchanged, so previews on the shared account keep working.